The bookmark list holder in the library screen is still built on the generic dialog base types. It uses a separate view-lookup helper and the old names for the bookmark screen's modes, so it no longer fits the library page it now lives in. The bookmarks fragment, adapter and row holder all work with the library page type, the standard back-press handler and the screen state's current mode names. The holder needs to match them so the bookmarks screen builds and behaves as one piece. Drag stays disabled, and back presses are still consumed.

Right now BookmarkViewHolder extends DialogBinding and implements Dismissible. It finds the RecyclerView, HintView and ProgressBar through ViewUtils.findChildViewById, and it keeps its state in a field called selectionMode. That field is typed as BookmarkFragmentState.BookmarkFragmentMode and starts as BookmarkNormalMode(true). onBackPressed checks for BookmarkSelectingMode to decide whether to call interactor.enterEditMode or exitEditMode. The code around it no longer speaks this vocabulary. BookmarkFragment, BookmarkAdapter and BookmarksViewHolder all work with BookmarkFragmentState.Mode, Mode.Normal and Mode.Selecting. The fragment is a LibraryFragment that implements mozilla's UserInteractionHandler. BookmarkBinding is now a small class in the bookmarks package itself, with JvmField fields for the list, the empty hint and the progress bar.

So the holder has to follow suit. It should extend LibraryPageView, implement UserInteractionHandler, and look up children with androidx's ViewBindings.findChildViewById. The field becomes mode, of type BookmarkFragmentState.Mode, starting as Mode.Normal(true). The back-press check becomes an instanceof test against Mode.Selecting. The old imports of bindings.BookmarkBinding, pages.DialogBinding and interaction.Dismissible go away. BookmarkBinding now resolves within the package, so it needs no import.

I could leave the holder on DialogBinding and add an adapter layer between the old and new mode types. That would keep two names for one concept, and the adapter and row holder already read Mode directly. A plain rename keeps one vocabulary across the bookmarks screen. The same goes for the lookup helper: ViewBindings does the same child search, and using it drops the dependence on a separate utility. isDragEnabled still returns false. I drop its @Override because LibraryPageView probably does not declare that method, but I still need to confirm that against the base class.

For edge cases, the binding construction keeps its structure. The local i still tracks the id about to be looked up, so a missing view reports the first absent id. The lookups still use the same numeric ids, and the root is still cast to ConstraintLayout. The comment says the back press is always consumed and only the interactor call varies; I keep that as it is. Anything else that reads selectionMode, probably whatever renders state into this holder, has to switch to mode. The renderer in the fragment, which goes through MultiLambda, needs a look to make sure it writes the new field.

A test should inflate the bookmark layout and check several things. The holder should start in Mode.Normal, and the adapter should be attached to the list. isDragEnabled should report false. With mode set to Mode.Selecting, onBackPressed should call enterEditMode; otherwise it should call exitEditMode, and it should return true in both cases. A layout missing one of the three children should throw, naming that view's id.